The gesture-management code is hard to read. In ManagedGesturesFragment, variables have names like `r`, `g` and `anchormovedEntity` that say nothing or mislead. A stray `mAdapter.getItems()` call does nothing with its result. Related classes have the same kind of mess: raw `List` return types that force casts, a misspelled `maxWeigth`, and a duplicated `actionId` put when building content values. I want this cleaned up so the names say what things are and the dead statements are gone. Behavior must not change, because context-menu handling, drag reordering and swipe-to-dismiss deletion all depend on this code.

In `onContextItemSelected`, a flag called `r` records whether the menu item was handled. It is set to true for `action_toggleEnable` and `action_remove` and is returned at the end. The drop handler reads two entities before `Collections.copy` overwrites `mData`: the moved one and the one at `newIndex`. The second is named `anchormovedEntity`, even though it is the anchor whose weight, read fresh from `App.getGestureDB().getOne`, becomes the base for `newWeight`. The name reads as if it were the moved entity, which is exactly the confusion to avoid in weight math. In `onDismiss`, `mAdapter.getItems()` is called and its result thrown away, and the loop calls the entry `g`.

I rename these to `handled`, `anchorEntity` and `gesture`, and I delete the no-op `getItems()` call. I only rename and drop the dead call, with no restructuring. The switch, the `mAdapter.getCount() > pos` guard, the order of deleting from the database before `mAdapter.remove(pos)`, and the try/catch that logs and swallows exceptions all stay as they are. Keeping the scope this small keeps the change behavior-neutral. One thing to check: the new `anchorEntity` must not shadow or collide with anything in the enclosing scope.

The other changes go with this one. In GestureDB, the list-returning queries become `List<GestureEntity>`, `maxWeigth` becomes `maxWeight`, and the second `contentValues.put("actionId", ...)` goes. That put wrote the same key twice with the same value, so removing it changes nothing. The loader can then loop over `GestureEntity` directly without a cast. Any other callers of those GestureDB methods probably still compile, because raw-to-generic is source compatible, but they deserve a look. Useful tests would pin down that context-menu items still report handled, that a reorder still writes anchor weight + 1 when `moved` is set, and that swipe deletion still skips out-of-range positions.